The status-bar spacer setup in the SWD fragments' initView stores the status bar height in a local called statusBarHeight2. No first variable exists for the "2" to follow, so the name is confusing. It should carry a plain name that says what it holds, with behaviour unchanged.

In SWDFrag.initView I read the status bar height from StatusBarUtils.getStatusBarHeight(getActivity()). I use it as the height of a MATCH_PARENT RelativeLayout.LayoutParams for includeStaTuBarColor, then colour that spacer and includeIncludeLayout with main_color. The local holding the height is named statusBarHeight2, but no statusBarHeight comes before it in the method, so the suffix only invites readers to look for one. I rename it to statusBarHeight in both places it appears. I leave layoutParams2 as it is to keep this change narrow. Renaming it too would be reasonable, but that is a separate decision.

SWDHistoryFrag.initView has the same block with the same name, so I make the same rename there so the two fragments stay alike. The name is local to each method, so nothing outside these methods depends on it. There is no new behaviour for a test to cover. The check is that both fragments compile and the spacer still sizes to the status bar as before.